In the "my find car" list, paging gets out of step after a failed request or after the last page has loaded. Later pull-to-load attempts skip pages or keep asking past the end. A "carinfo" value with fewer than three "+"-separated parts also crashes parsing. Paging should stay consistent, and short carinfo strings should simply leave the missing fields empty.

The `page` counter is probably incremented before each load request is sent. In the failure callback I cancel the dialog, complete the refresh on `res_lv` and show the retry toast, but `page` is never rolled back. The next load-more then requests the page after the one that failed, and that page's data is lost. The same thing happens in the non-success branch. When `page != 0` I show "没有更多数据" and leave `page` advanced, so every further pull moves it further past the end. In both places I step `page` back. On failure I guard with `page > 0` so it can never go negative. On no-more-data the branch already requires `page != 0`, so I decrement inside that check. It is worth confirming where `page` is actually incremented, and that pull-to-refresh resets it to 0, so these decrements line up.

Parsing splits `carinfo` on a literal "+" and then reads `s[1]` and `s[2]` unconditionally. A value with no "+" or only one throws ArrayIndexOutOfBoundsException. I check `s.length` before reading `s[1]` and `s[2]` and fall back to "". An empty `carinfo` still gives `s[0]`, so `brandname` is safe as it is.

Tests should cover three things. First, a failed load-more followed by a retry requests the same page. Second, repeated pulls past the end do not keep raising `page`. Third, carinfo strings with one or two parts parse without a crash.